The certificate-loading getter in RetrofitFactory uses local names that are hard to read and inconsistent. Every CertificateFactory is called `rtv…`, which says nothing about what it is. The ISRG variables mix snake_case and run-together lowercase, for example `rtvIsrg_root_x1_cross_signedCa` and `caisrgrootx1`, unlike the camelCase used elsewhere. I want these locals to have clear, consistent camelCase names that say what each one holds. Behaviour must not change: the same certificates are loaded from the same raw resources, under the same keystore aliases.

The getter builds one trust anchor per bundled certificate, always in the same three steps. It gets an X.509 `CertificateFactory`, opens a raw resource as an `InputStream` through `ColetorApp.app.resources.openRawResource`, and calls `generateCertificate` to get a `Certificate`. The results then go into a `KeyStore` with `setCertificateEntry`, and later into a `TrustManagerFactory`. It does this for the Alvoto CA, four Amazon CAs, the Amazon Starfield CA and two ISRG roots. The logic is fine. The naming is not.

Each factory local is named with an `rtv` prefix, which is unclear and does not describe a certificate factory. The last two blocks are worse because they break the camelCase used everywhere else. They have `rtvIsrg_root_x1_cross_signedCa`, `inputStreamisrg_root_x1_cross_signedCa` and `caIsrg_root_x1_cross_signedCa` in snake_case, and `rtvisrgrootx1`, `inputStreamisrgrootx1` and `caisrgrootx1` with `isrgrootx1` run together in lowercase. The names seem to copy the raw file names instead of following Kotlin style, which makes the block harder to scan and easy to misread.

My plan is a pure rename. Each `rtvX` becomes `certificateFactoryX`. The ISRG locals become `certificateFactoryIsrgRootX1CrossSignedCa`, `inputStreamIsrgRootX1CrossSignedCa` and `caIsrgRootX1CrossSignedCa`, and then `certificateFactoryIsrgRootX1`, `inputStreamIsrgRootX1` and `caIsrgRootX1`. The existing `inputStream…` and `ca…` names for the Alvoto and Amazon blocks already follow the pattern, so they stay. The repeated blocks clearly invite a helper that takes a raw resource id, or a loop over a list of id and alias pairs. I am holding back on that for now. The goal is readability with no change in behaviour, and a rename is easy to review line by line. A structural rewrite would also touch ordering and error handling. The existing comment notes that `openRawResource` can throw `Resources.NotFoundException` and `generateCertificate` can throw `CertificateException`, so that rewrite deserves its own review.

Some strings must stay exactly as they are, because they are data and not identifiers. The keystore alias strings remain `"isrg_root_x1_cross_signedCa"` and `"isrgrootx1"`, along with `"amazonStarfieldCa"` and the others. The `R.raw` ids, such as `mu_checkout_movel_ca`, `amazon_startfield_ca`, `isrg_root_x1_cross_signed` and `isrgrootx1`, name resource files and also stay unchanged. Only Kotlin local variables change. The two `setCertificateEntry` calls for the ISRG certificates are the only places outside the declarations that refer to those locals, so they must switch to `caIsrgRootX1CrossSignedCa` and `caIsrgRootX1`.

All of these names are locals inside one `get()` body, so nothing outside the getter can depend on them. The Kotlin compiler will flag any reference I miss. I should still search the file for leftover `rtv` or `isrg_root` identifier fragments. The Portuguese section comments can stay as they are.

To verify, the build should compile and the behaviour should be identical. A useful test would build the keystore through this getter, or through whatever it produces, and check that it holds the same set of aliases mapped to the same certificates as before. It should check the two ISRG aliases in particular, so that a later cleanup cannot quietly rename an alias string along with a variable.